Looking up a form in FormularioObsanoGateway crashes with a NullPointerException when the repository finds no matching record. This happens both by ID and by key and portal. A missing form should come back as null so callers can handle "not found" themselves, not hit an unexpected exception.

Both lookup methods in FormularioObsanoGateway call toAggregate directly on what the repository returns. The by-ID path uses formularioRepository.findById. The key path uses findOne with CHAVEFORMPB, TIPO = 'FP', ATIVO = 'S' and CODCGP filters. When no row matches, the entity is null and the call throws. The existing comment even admits there is no null check. The sibling gateways for fields and pages share this flaw, and I'm adding the same guard to them so the behaviour stays consistent across the form family. I'm returning null rather than throwing a domain exception or wrapping the result in Optional. That keeps each method's signature and its callers' contract intact, and it matches how the other gateways will behave.

Callers probably need a look to confirm they already treat null as "not found" and don't dereference it blindly. Tests should pin down both paths. When the repository returns null, the gateway returns null without throwing. When an entity is found, the aggregate is still produced as before. For the key lookup, an inactive or non-'FP' form yields no entity from findOne, so it also comes back as null.